In the timeline export, the local list that collects past events is named `expenseList`, yet it holds every `VehiclePastEvent`, not only expenses. The name misleads anyone reading the export code. Rename it so it matches what the list really contains, with no change in behaviour.

The export function takes the last stored event list from `events.value?.data?.first`. It keeps only the items that are `VehiclePastEvent`, which drops ads, headers and future events, as the comment above it says. It then passes that filtered list to `timelineUseCase.exportEvents`. The list is called `expenseList`, which suggests expense-only filtering that the code does not do. The comment already speaks of past events, so the name and the documented intent disagree. I am renaming it to `pastEvents` to match the type it collects and the comment.

The name is local to this block, so no other code is affected. The filtering, the schedulers, the loading emission and the disposable handling all stay exactly as they are. I am not switching to `filterIsInstance`, which the loop suggests. That would be a separate cleanup, and this should stay a pure rename. No new test is needed, though existing export tests should still pass unchanged.